The "more" menu adapter does not build. Its header and row code refers to view-holder types written in an unusual `$`-joined form, such as `MoreMenuAdapter$ViewHolder`, and nothing in the source declares them. The menu screen, with its sticky section headers and item rows, cannot be compiled or shown. I want the adapter to compile and work like the other list adapters. Each header should show its title in the semibold font. Each row should show its label in the regular font, plus its icon and badge, with the badge count in semibold. Recycled rows should keep working as they do now.

Today `getHeaderView` inflates `cell_section_menu_header`, and `getView` inflates `cell_menu`. Each builds a holder from the adapter and the new view, stores it as the view's tag, and casts the tag back when a view is recycled. The holder types are written as `MoreMenuAdapter$HeaderViewHolder` and `MoreMenuAdapter$ViewHolder`. Where those names come from is unclear. At the source level they are just identifiers that nothing here declares, so the file fails to compile. Sibling adapters such as the notification and user-list adapters have the same problem, so I am fixing the whole pattern in the same way.

I will declare the two holders as nested static classes inside `MoreMenuAdapter` and refer to them as `MoreMenuAdapter.HeaderViewHolder` and `MoreMenuAdapter.ViewHolder`. I could instead create top-level classes that carry the `$` names. That would compile, but it leaves confusing names and spreads one adapter's plumbing across several files. Making the classes static avoids an implicit outer reference. I keep the existing `(adapter, view)` constructor shape so the call sites change only in their spelling, and I keep the passed adapter in a final field. The holders bind their views with ButterKnife `@BindView` and apply typefaces through `FontManager`, which matches how the other adapters are being fixed.

For the header, the holder binds `R.id.text` and applies `Font.Semibold`. For the row, it binds `textView1` as the label, `iconImageView`, `rel` as a `LinearLayout` called `back`, `badgeAvailableLayout` as a plain `View`, and `badgeNumberTextView`. The label gets `Font.Regular` and the badge number gets `Font.Semibold`. The field names must match what the rest of `getView` reads from the holder, so I still need to check that body. The declared widget types must also match the layouts: if `rel` is not a `LinearLayout` in `cell_menu`, binding will fail at runtime rather than at compile time. I also need to add imports for `TextView`, `ImageView`, `LinearLayout`, the ButterKnife classes, `Font` and `FontManager`.

On recycling, the holder is built once per inflated view, so fonts are applied once and stick. The tag cast stays safe as long as each inflate path stores only its own holder type. Header views and row views come from different methods and layouts, so a header view should never reach the row path, but that relies on the list library keeping the two pools apart.

A test should first check that the project compiles. An instrumented test should then inflate a header and a row through the adapter, confirm that the tag is the expected holder type, and confirm that the bound views are non-null and carry the intended typefaces. Passing the returned view back as `convertView` should reuse the same holder instance.